The search-results test simulates "the first frame is drawn before the network answers" by adding a global interceptor that holds search requests on a latch for up to ten seconds. That blocks a network thread and relies on a shared interceptor list that is never cleaned up, so it can leak into other tests. The latch is also released as soon as the adapter exists, not when the list has actually been laid out. I want the test to open the Luxembourg-city results and reach the laid-out state before any answer arrives, deterministically, and still check that all 13 listings and the total appear.

Right now `setUp` adds an `Interceptor` to `AppProvider.interceptorsProvider.firstInterceptors`. For any request whose `serviceAction` query parameter is "search", it waits on `listLaidOut` for up to ten seconds. The test opens the results by calling `main.newIntent` with a home intent that carries `search_args` and `search_origin_args`. It then waits for the `SearchResultsFragment` and for `list.adapter`, and only then counts the latch down. The whole ordering guarantee therefore depends on a background thread blocking, and on a timeout that would quietly let the answer through if something went wrong.

This ordering is wanted because on a real device the results screen is measured and laid out before the backend replies. The test should cover that order rather than the reverse. The latch does not really capture it, though. Counting down after the adapter is set says nothing about whether the list has been laid out. The interceptor is also added to a shared provider and never removed in `tearDown`, so any later test in the same process that searches would inherit it. That needs a look if other tests rely on `AppProvider`.

I'd rather create the ordering on the main thread, where I control it. The helper starts `MainActivity` and gives the search straight to `main.presenter.handleSearchIntent` in a bare `Intent`. It then runs `executePendingTransactions` so the fragment is attached, and measures and lays out the decor view at its current size with exact specs. All of this happens synchronously, before the looper is pumped, so the network callback cannot be delivered yet. The first layout then comes first by construction, with no thread blocked. That removes the need for the latch, `CountDownLatch`, `Interceptor` and the `AppProvider` import. Calling the presenter directly, instead of going through `newIntent`, also leaves `search_origin_args` out. I should check that nothing in the results path depends on it.

There are edge cases. If `startMain` does not leave the activity visible, the decor view's width and height are probably zero, and measuring with exact zero sizes would lay out an empty list. I need to confirm that `startMain` brings the activity to a visible, sized state. `handleSearchIntent` also has to be reachable from the test. If the fragment is not added under the "SearchResultsFragment" tag after the pending transactions run, the cast fails right away, which is a clear failure and not a hang.

The test keeps its existing assertions. Once the looper is pumped, `waitFor` has to find a non-empty list of `AdAdapter.Item.Ad` entries, and the test checks that there are exactly 13, as `data.json` holds, and that `totalResults` starts with "13 ". Moving the setup into `openResults` keeps the test body short and leaves room for further scenarios that begin from the same laid-out results screen.